The comment sheet has fallen out of step with the rest of the app. The comment response model and the sheet's layout binding were reworked elsewhere, and the dialog still reads the old total/list fields and the old edit-text name. Loading comments and sending a new comment should work again against the current model and layout.

Today CommentDialog parses the comment response into CommentResut. It reads the count from getData().getTotal() and the items from getData().getList(). It then sets viewModel.commentCount, posts a CommentEvent with that count, and shows the comments. When sending, onCommentEvent reads text from binding.commentEditText and hides the keyboard for it. The response data now probably exposes the page-data shape used in other places, with getRowCount() and getData(), the same names UserFragment uses on PageData. The comment input in the layout is probably called inputEdit now, so none of the old references line up.

The fix is a rename at each use. The count comes from getRowCount(), still passed through Integer.parseInt, which assumes it is still a string. That is worth checking against the model. The list comes from getData(). The edit text becomes binding.inputEdit, in both the keyboard-hide list and the content read. I keep the request flow and the error toast as they are. A test should check that a code-0 response fills commentCount and the list from rowCount and data, and that the comment text is read from the input field.